When a user submits the registration form again for an account that is already registered but not yet activated, the app should tell them it is already registered and that they need to activate it. It should also reopen the activation dialog with a fresh code. Today this path fails, so these users are stuck.

In RequestManager, a response only reaches onOKHttpSuccess if resultCode is 0 and content is present, or if the URL is a LOGIN or LOGOUT call. Any other non-zero result goes to onOKHttpFailure with the JSON body thrown away. The "already registered, please activate" answer from the signup endpoint carries a non-zero code, so the register screen never sees it and cannot show the toast or reopen activation. I'll add signup to that pass-through. SIGNUP is a format string, so I match on the part before "%s" with startsWith rather than contains. The screen's signup callback then probably needs a look, because it must branch on resultCode itself instead of assuming success.

In AccountTest, after the resend step I cancel the activation dialog and press btn_submit_register again. The test should pin down three things. The server sends a new code. The latest toast reads "已注册，请激活账户". A fresh dialog is showing. The existing code-entry steps then run against that new dialog and the new code.